Fragments declare their layout through the FragmentContentView annotation inconsistently: some write a, others layout or layoutRes. Every fragment should use one clear name for the layout element. The sign-in screen also reaches straight into the app bar's behaviour fields. It should go through the public accessors instead, so the screen stays readable and keeps compiling with the rest of the code.

SimpleSignInFragment passes its layout as FragmentContentView(a = R.layout.fragment_signin_root). Other fragments use layout or layoutRes, and the element is being standardized on viewId across the fragments. This class has to follow, or it will no longer compile against the annotation. In lockAppBar, the code casts layoutParams.mBehavior to AppBarLayout.Behavior and assigns behavior.mOnDragCallback directly. Those are internal fields. CoordinatorLayout.LayoutParams exposes getBehavior(), and AppBarLayout.Behavior exposes setDragCallback. I'd rather call those than keep relying on members that aren't meant to be touched.

The drag callback itself stays the same: canDrag returns false, so the app bar can't be dragged. The null-behavior branch also stays. getBehavior() can still return null, and that path still has to handle it before setDragCallback is called. A check worth keeping is that the sign-in root layout still inflates from the annotation. It should also pin down that, after lockAppBar, the app bar's behavior rejects drags.